Two tests in HistoryDeleteTest each build the History screen by hand. Each one makes an Intent for FragmentActivitySecond with the magic "item_id" value "3" and then sets up the activity through Robolectric. This duplicated setup hides what the tests mean, which is "open History the way the menu's History button does". If the way History is launched ever changes, every copy has to be fixed. The tests should state that intent once and clearly, while behaving exactly as they do now.

Right now two test methods repeat the same two statements. Each creates an Intent from RuntimeEnvironment.getApplication() targeting FragmentActivitySecond and puts the extra "item_id" set to "3". Each then calls Robolectric.buildActivity with that intent, followed by setup().get(). The "3" is an unexplained literal. Readers have to know that it selects the History entry of the menu. Any further history test would copy the block again.

I'll pull this into a private static helper, openHistory(), which returns the set-up FragmentActivitySecond. Its short doc comment will say it opens the History screen the way the menu's History button does, so the literal gets a name and a reason in one place. I considered a JUnit @Before that stores the activity in a field, but that doesn't fit. Both tests insert their own rows through DBHandler before the activity is created, and the list contents depend on that order. A helper called after the database is seeded keeps that order. A named constant for "3" alone would remove less duplication, and it still wouldn't explain the launch path.

Behaviour must stay identical: the same intent, the same extra, the same lifecycle via setup(). This is purely test-side, so no production code changes. The existing assertions still pin the real behaviour: the codes "3333", "2222", "1111" appear newest-first, and clicking the valid entry shows a DetailsFragment in item_detail_container with barcode_num "5901234123457". Both tests should pass unchanged after the refactor, which confirms it.